The click-tracking entry point on AdTracker has a misleading name and parameter. Its name suggests generic event handling, and its tracker-URL argument is called `slotIds`. Callers in the carousel, image, player and PDA paths can't tell from the call site that it fires click tracking asynchronously. The name and parameter should say what the method actually does.

In AdTracker, `trackEvents` launches a coroutine on `Dispatchers.IO` in `coroutineScope` and runs `ClickTrackingTask` with the uclid, cliUbid and the third-party click trackers. Its parameter is named `slotIds`, and its comment talks about "event handling" and a "save". None of that matches the behaviour. The two wrapper methods, `trackAdClick` and the one that already uses `clickTrackingUrls`, both delegate to it.

I'll rename it to `launchClickTracking`. "Launch" signals that it returns at once and does not block. I'll also rename the parameter to `clickTrackingUrls` to match the sibling wrapper, and fix the comments. Keeping the method and only fixing the comment would leave the vague call sites as they are. The behaviour stays the same, but every caller must move to the new name: both click handlers in CarouselAdAdapter, plus PlayerController, ImageLoader, PdaCarouselAdapter, the two wrappers and the KDoc link. Any remaining references, such as tests or mocks, probably need a search too. The build catches missed callers, and existing click-tracking tests should pass unchanged apart from the name.